Color-to-Compose conversions are split across two small helper classes today: one only builds border strokes from a packed color and a width, and another only boxes packed color longs into Color objects. Call sites across the UI code import whichever one they need. We want a single home for these packed-color helpers, so callers have one place to look and the scattered imports go away.

In this file the uninstall screen's surface gets its border from BorderStrokes.of, passed the theme's surfaceColor and a width of 1, and the file imports unnamed.BorderStrokes for that one call. Other screens call ColorBoxes.box to wrap theme longs such as cardBackground, textPrimary and primary into Color values. Both helpers take a packed color long as input, so keeping them apart splits one concept across two types. I'm folding them into one class, PackedColors, with borderStroke(color, width) and box(color). Behaviour must not change: borderStroke has to build the same stroke from the same color and width that BorderStrokes.of did, and box has to give the same Color that ColorBoxes.box gave.

Here the change is small. The call becomes PackedColors.borderStroke with the same arguments, and the explicit BorderStrokes import goes. PackedColors sits in the same unnamed package, so it needs no import. Every other call site has to move too: PageScreensKt, ComposeUiHelpers, AppUtils3, ModifierUtils and others. After that the old helper classes can probably be removed, once a search shows nothing else still uses them. A test should pin down that borderStroke returns a stroke with the given width and a solid color equal to the input, and that box round-trips a packed value.